The observer that receives the result of adding or removing a music item from the playlist is named as if it were a plain callback, "MusicUpdateCallback". It is really a result observer attached with observeForever. The name misleads anyone reading the add/remove flow. It should be renamed so the name says what it does. The behaviour must not change: same arguments, same 0/1 meaning.

In the click handler, MusicActionListener checks isNetworkConnected first. If there is no connection it calls adapter.listener.onNetworkUnavailable and sends nothing. With a connection, it looks at music.playlist. If that is set, it runs removeMusic(musicId) through progressTracker's extraAckResult. If not, it runs addMusic(musicIds) through playlistAckResult, where the list holds one id. Both paths attach an observer with observeForever, built from the adapter, the music item and a flag: 0 for removal, 1 for addition. That observer is named MusicUpdateCallback, which sounds like a one-shot callback rather than something watching a result stream. I am renaming it to MusicResultObserver. I'm keeping the constructor and the 0/1 convention exactly as they are so this stays a pure rename.

The class itself, and any other place that builds or refers to it, has to be renamed in the same step. I still need to search the project for those, and for any comments that mention the old name. The comment here that explains the 0/1 flag gets the new name. A test is hardly needed beyond compiling. If one exists for the add/remove flow, it should still show that removal passes 0, addition passes 1, and offline reaches only onNetworkUnavailable.